The inline padding layout reads the child's vertical size through `getHeight()` on the placeable. A rename elsewhere in the project exposes that size as `measuredHeight()`, so this file no longer lines up with the placeable API. Bring it in line so that it compiles against the current API. Vertical padding, the constraint-derived minimum height and bottom-edge placement must behave exactly as they do now. The file sits on the padding path for every alignment line, so a mismatch here breaks layout broadly.

The class `setDpMargin` measures one child and pads it along a single axis. The axis is chosen by `valueOf(alignmentLine)`. When that returns true, the vertical axis is padded. The height becomes the larger of the child height plus `paddingBefore` and `paddingAfter`, and `setShowDividerVertical.read(constraints)`. The width stays at the child's width. When it returns false, the roles swap and the height is the child's own height. Later, `InlinePlacement` computes y as `paddingBefore` for the leading side. For the trailing side it uses height minus `paddingAfter` minus the child height. The same child height is read earlier, too, to pick `size`. Every one of these reads goes through `getHeight()`, and that accessor is now called `measuredHeight()` on the placeable.

I only rename the calls. The arithmetic, the `Math.max` choice and the branch on `setSelection.valueOf(this.$before, ...)` all stay as they are. I leave `MediaBrowserCompatMediaItem()` alone for width, even though its name is unclear. Changing it isn't part of this rename, and touching it risks a mismatch with what the placeable type now offers. I'll grep the rest of the project for remaining `getHeight()` calls on placeables, because other files are being renamed in the same sweep.

A test should check the numbers on both axes. On the vertical branch, the height is the larger of the child plus both paddings and the constraint minimum. A child with trailing placement sits at height minus `paddingAfter` minus the child height, and the leading side sits at `paddingBefore`. On the horizontal branch, the height equals the child's measured height and y is 0.